The connection-settings type that the system edit panel, connection panel, main frame and new-database dialogs all pass around is a one-letter class, `m`, in the `c8e.ea` package. Nobody reading the UI code can tell what it represents. It should carry a descriptive name in the shared support package, so the code reads clearly and the type can be found easily.

SystemEditPanel stores a `connectionSource` of type `c8e.ea.m`, returns it from `getConnectionSource()`, and takes it in its constructor. ConnectionPanel reaches the same object through `systemEditPanel.getConnectionSource()`. It also reads the URL prefixes, driver class names and `LOCALHOST` from the type's static fields. The class is clearly a JDBC URL and connection description, but the name `m` hides that. I am giving it a meaningful name, `JdbcUrl`, under `app.support`, next to `TabbedPanels`.

I'm renaming rather than adding a wrapper or a subclass. A second name for the same thing would leave the old `m` still in use across the code, and this package already has one alias class, HelpSupport, for `v`. A rename has to reach every importer in one go: the main frame `v`, `r`, VisualDatabasePanel, HelpSupport, NewDatabasePanel and NewDatabaseDialog, SourceDatabase, and the test base, which builds `new JdbcUrl(true)`. Other references probably still need a sweep. Since `m` and `v` now sit in different packages, I still have to confirm that everything `v` and the others use on the type is public. The behaviour should stay identical. A test should check that the main frame still builds and that the connection panel's combo still fills in the same driver and host values.